The mission response class, like its sibling response classes, depends on a helper and a date type whose one-letter names (`a.f` and `org.joda.time.b`) say nothing about what they do. It is hard to read or trust how `ResMission` unwraps its "responseValue" payload, or what type `participateDateTime` has. It should read that payload through a clearly named, understandable step, and expose its participation time as a Joda `DateTime`.

Right now `ResMission.makeBody` calls `a.f(responseBody, "responseValue", responseBody)` and reads actionID, actionValue, popupImgUrl and the other fields from the result. `participateDateTime` is typed `org.joda.time.b?`. Neither name tells a reader what to expect. The same `a.f` call appears in `ResNews`, `ResNewsList`, `ResCashBoxUse`, `ResCashBoxUser` and `ResEvent`. The `b` type also appears in several item entities and `InspectionSetting`. So I am fixing this across the response layer, not in one file.

I want one small, readable `androidx.appcompat` object with a `read(body, key, fallback)` function, rather than keeping a helper whose behaviour I would have to keep re-deriving. It parses the body and returns the value under the key if that value is a JSONObject. If the value is a string, it tries to parse that string as JSON. Otherwise it parses the fallback. Because the fallback here is the body itself, a response without a "responseValue" wrapper is read as-is. A body that is not valid JSON still ends in a JSONException, which matches the `@Throws(JSONException::class)` on `makeBody`.

Any remaining uses of `a` and `b` elsewhere still need a look. Tests should cover four cases: a nested object, a stringified object, a missing key, and an invalid body that throws. They should also check that ResMission's fields come out the same.